Several tests fake the gallery/crop picker each in their own way: the avatar step of the profile-completion test and the launch-to-profile flow each build the picked media and feed the activity result by hand. They disagree on which started intent counts as the picker and which path fields of the picked item they fill, so they can break in different ways. Every test that picks an image should go through the existing shared gallery helper, so a fix to picker faking applies everywhere at once.

Right now pickAvatar taps iv_avatar, takes whatever TestEnv.nextStarted() returns as the picker, writes a tiny PNG into the cache dir by hand, fills only the cut path of a LocalMedia and sends it back through shadowOf(a).receiveResult. The launch flow does much the same with getNextStartedActivityForResult and fills both path and cut path. TestEnv.gallery holds a third copy: it clears the DoubleUtils click guard, clicks, skips started intents whose requestCode is below zero, and fills path and AndroidQ path. TestEnv.pick has its own guard reset and result building too, but takes the next started-for-result entry as is.

I want one place for this. I make pick skip negative request codes, since the picker is the first start that waits for a result, then reduce gallery to pick with a click as the open action. Both tests then call TestEnv.gallery; pickAvatar gets its file from TestEnv.file with the same PNG bytes. The pickAvatar name and its wait for the upload dialog to close stay as they are. The imports used only for the hand-built result (PictureSelector, LocalMedia, shadowOf, ArrayList, Collections) go away in both test files, and File and Files go away in the profile test.

One edge case: the old pickAvatar filled only the cut path, while the shared helper fills its own set of fields. I still need to check which field PerfectRegisterInfoNewActivity reads after cropping, so the upload still gets the file. The do-while in pick also fails if no start waits for a result, which is fine as a loud failure. The avatar and launch tests should still pass, with the upload finished before the next step.